The field force list, its details screen and several filter dialogs all hold their user rows in a model class called Product, even though each row is a field force member with a user id, name, code, phone, role and image. Anyone reading the adapter, the list and details fragments or the user mapper is told they are dealing with products when they are dealing with users, which makes this code harder to follow and easy to confuse with real product data. The row model should be named for what it is, a user item, wherever it is used, with no change in behaviour.

Today SyvaNorListAdapter keeps two lists of Product: items, which is what the RecyclerView shows, and allItems, which setItems stores and ItemFilter searches. onBindViewHolder hands the Product to the row binding and loads its image with Picasso. openDetails navigates with the row's user id. ItemFilter.matches checks name, code, phone and role against the keyword, and publishResults casts the results back to List<Product> before calling updateItems. Nothing in this logic uses anything product-specific. The class only carries user fields such as getUserId, getName, getCode and getImage, and SyvaNorListViewModel fills each row from a UserDTO.

The problem is the name. Product suggests catalogue data, and the mapper is already called UserItemMapper, so the code contradicts itself. I plan a plain rename of the model to UserItem, in the same model package, and then update every reference. Java has no type alias. Keeping Product and adding a UserItem subclass or wrapper would leave two names for one thing and make the casts in the filter more confusing. A full rename is the smallest honest fix.

In this adapter that means the import, both list fields, the local in onBindViewHolder, the openDetails parameter, the setItems and updateItems signatures, the matches parameter, the loop and matchedList in performFiltering, and the unchecked cast in publishResults. Behaviour stays as it is. An empty or null keyword still publishes allItems itself. A null item still never matches. A null list still becomes an empty list in updateItems. publishResults still leaves allItems alone. The cast stays unchecked, but it now names the type that performFiltering really produces. I will also fix the file's header comment, which says each row is a Product.

Outside the adapter, the same type change runs through SyvaNorListFragment's observer and updateUserList, SyvaNorListViewModel's LiveData and row construction, SyvaNorDetailsFragment, UserItemMapper.toFilterOptions, and the two filter dialogs and their view models. In those view models the getter is still called getProducts and the fields are still called products. I am deliberately keeping those names so the change is only about the type, and callers such as PaymentFilterDialog keep compiling without a second wave of edits. Renaming them can be a separate step. The row layout used by the adapter's binding probably declares its item variable with the fully qualified model type, so that XML, and any other layout bound to this model, needs a look. A stale reference there breaks only at binding generation, not in the Java.

Edge cases are few because this is a rename. I still need to check whether the model is serialized anywhere by class name, put into a Bundle, or referenced by reflection or in keep rules, since those would not fail at compile time. Navigation passes only the user id, so the details destination's arguments should not be affected.

For tests, I want a filter test that sets a few UserItem rows through setItems. It should check that a keyword matching the name, the code, the phone or the role keeps the row, that a non-matching keyword empties the displayed list while a later empty keyword restores all rows, and that setItems with null gives a count of zero. A mapper test should check that toFilterOptions carries the user id, name and code through and returns an empty list for null input. A full build with data binding enabled is the real check that no layout still points at the old class.